The base activity and the request plumbing rely on bare magic values. API levels appear as raw 23 and 21. Response success is tested against a literal 0, and the dispatcher reports failure with a literal -1. The guide screen is launched with a hand-typed extra key string. There are also small leftovers: an unneeded cast, temporary variables, a copy-pasted log tag and a misspelled `getAppSingMD5` helper. These make the code harder to read and easy to get out of sync. I want named, shared values used throughout, with no change in behaviour.

The permission helpers in `BaseActivity` gate themselves with `Build.VERSION.SDK_INT >= 23`. `requestPermissionSilent` and `requestPermissionRemind` repeat that test both around the loop and again before calling `requestPermissions`. The loading animation picks between `getDrawable` and `getResources().getDrawable` with `>= 21`. The response handler treats `event.errorCode == 0` as success, casts `event.getData()` to `ResponseBean`, and `ResponseEvent` defaults `errorCode` to 0. On the other side, the executor's catch block sets `errorCode = -1`. The guide launcher puts the layout id under the string "GuideLayoutId", which `GuideActivity` has to read back with a matching string of its own.

None of this is wrong at runtime. The trouble is that the meaning lives only in numbers and strings scattered across files. Success and failure codes are agreed on by the producer (`ExecutorService`, `ResponseEvent`) and the consumer (`BaseActivity`) purely by coincidence. The extra key is duplicated between sender and receiver. A change to one side would silently break the other.

For API levels I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They are the standard platform names and equal 23 and 21, so every comparison keeps its exact bound. For error codes I want a single definition next to `AppConfig`, a nested `ErrorCode` in `CommonConstants` holding the success and failed values. `ResponseEvent`, `ExecutorService` and `BaseActivity` can then all refer to it. I prefer that over putting constants on `ResponseEvent` itself, because the codes are a project-wide vocabulary rather than a property of one event class. The success constant must stay 0 and the failure constant -1, since other code may still compare against literals and probably needs a look. The existing success name, `SUCESS`, is misspelled, but I keep it as is for now. For the guide key, a public constant on `GuideActivity` is the natural home, because the receiver owns the contract. Its value must stay "GuideLayoutId", and `GuideActivity`'s own lookup should switch to the same constant.

The cast on `event.getData()` goes only if its declared return type already yields a `ResponseBean` for this event. I will check its signature in `BaseEvent` or `ResponseEvent` before dropping it. In `checkPermissionAllowed`, the temporary boolean collapses into a direct return with identical logic. I keep the redundant inner `SDK_INT` checks in the two request helpers rather than restructure them, which keeps this a pure cleanup.

Alongside this I tidy a few neighbours. In `RecursiveWebActivity`, the `isEmpty` temporary is inlined, and the `onCreateOptionsMenu` log tag wrongly says `ChangePasswordActivity`. In `CommonUtil`, the `content` parameter becomes `context`, temporaries in `getSimOperator`, `getSign` and the MD5 builder are inlined, and the public `getAppSingMD5` becomes `getAppSignMD5`. That rename is the one change callers see, so every caller in the project has to be updated in the same step.

A test should pin the constant values to 0, -1, 23 and 21 so the refactor stays behaviour-neutral. It should confirm that a default `ResponseEvent` counts as success in the handler and that the executor's failure path is still treated as failure. Launching the guide and reading the layout id back in `GuideActivity` should round-trip. Finally, `getAppSignMD5` should return the same digest the old name did.